The class that wires item clicks on a RecyclerView reaches into RecyclerView through unclear, terse members (a listener type called n_2, a list field K, a lookup method J, holder fields r and s) instead of the library's public API. That makes the click path hard to follow and fragile against the RecyclerView library we compile with. The same code also assumes the picker callback holds a stock-search fragment, which no longer matches the screen it serves. Tapping a product row should reliably fetch that product's details, using only the documented RecyclerView API.

Today the constructor builds a listener of type RecyclerView.n_2 with methods a(View) and b(). It lazily creates the RecyclerView's K list and appends the listener there by hand. On click, it calls recyclerView.J(view) to get a holder of type b0_2. It then works out the position itself: it checks the holder's s field and its owner r, compares s against the owner's adapter, and calls r.H(holder). It falls back to -1 when any step fails. Finally it casts the host to PickerCallback, reads its fragment as a StockSearchFragment, and calls fetchProductById on the list item at that position.

All of that reimplements what RecyclerView already exposes. I will implement OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow(View), and register it through addOnChildAttachStateChangeListener instead of mutating an internal list. On click I will use getChildViewHolder and getAdapterPosition. The hand-written check probably mirrors that public call, so it goes away, and the ArrayList import goes with the hand-built K list. The adapters are moving to RecyclerView.Adapter and ViewHolder as well, with getItemCount, onBindViewHolder and onCreateViewHolder, so this class should speak the same types.

The fragment cast changes to ProductInfoFragment, since that is the type I expect PickerCallback.fragment to carry now. I still need to confirm that the field's declared type changes with it, or the cast will not compile. The new fragment must also still expose dealerModel and fetchProductById.

The position can still be -1 when the holder is not bound, for example during a layout pass or after a removal. The existing getProductList().get(position) would then throw, and that needs a look. A test should attach the support to a RecyclerView backed by ProductAdapter and click a bound row. It should check that fetchProductById receives that row's product id, and that a null dealerModel leads to no fetch.